A favorite entry with no correlations cannot survive a save-and-load round trip. Serializing it with an empty or null correlations list leaves out the correlations key, and deserializing that JSON then fails with a JSONException because the key is treated as required. Such entries should load back cleanly with an empty set of correlations, so that what we write can always be read again.

Right now fromJSonPacket calls getJSONArray on KEY_CORRELATIONS, and that throws when the key is absent. The serializer only writes the key when correlations is non-null and non-empty. So any favorite with no correlations produces JSON its own reader rejects. The comments in both methods even state this mismatch. I could make the writer always emit an array, even an empty one. That would not help JSON already stored without the key, though, so I'd rather fix the reader. I'll use optJSONArray, which returns null for a missing key, and add a null check to the loop condition so no CorrelationEntry is added. The writer stays as it is, and its comment changes to describe the new behavior.

One side effect: optJSONArray also returns null when the key holds something other than an array. That case now quietly yields no entries where it used to throw. I can accept that. The tests should check three things: an entry with an empty list round-trips to an empty list, a null list also deserializes without error, and a populated list still reads back all of its entries.